When a song is played again after an earlier play, lyric telop timing is off. Pause and tempo state from the previous song carries over into the new one. Also, converting a tick to a time can fail when no tempo ticks are recorded yet. Each play should start from clean timing state, and the conversion should cope with an empty tick list.

mPauseTime, mTempo and mElapsedTime are static. play() resets only mElapsedTime and mStartTime. A leftover mPauseTime from a paused earlier song, or the previous song's tempo, stays in place and probably skews elapsed-time and tick calculations for the next song. The initial mTempo is 1.0, but I want the cleared value to match what play() sets. I will use 0.0 for both. That should read as "no tempo received yet", and I will check that the code reading mTempo treats 0.0 sensibly. Resetting inside play() fits better than adding a separate reset hook, because play() is already where the timing state gets initialised.

In the tick-to-time conversion, the "past the last recorded tick" branch runs when i == tickArr.size() and reads tickArr.get(i - 1). If the list is empty, i is 0 and the read is index -1, which throws. Guarding with i > 0 skips the extension and leaves time unchanged. Tests should cover an empty tick list returning without an exception, a tick past the last entry still extending with the last perTime, and a second play() after a pause starting with mPauseTime at -1.